In the order data filter, the two helpers that pick which categories a coupon ("卷") applies to take a parameter named `goodsBean`, even though what they receive is a ticket row (`TicketListResult.RowsBean`). The name misleads anyone reading the matching logic into thinking a product is being checked. The parameter should be named for what it is, with behaviour left exactly as it is.

`getFilterTicket` and `getShopFilterTicket` both walk a list of category rows and keep each non-null row whose `getParentIds()` contains the ticket's category id followed by a comma, or whose `getId()` equals that id. The first uses `getStypeId()` for second-level categories. The second uses `getTypeId()` against `ShopSortResult.RowsBean`. In both, the first argument is typed `TicketListResult.RowsBean` but named `goodsBean`. That name probably comes from copying a goods-filtering helper elsewhere in the class, and it suggests the comparison runs against a product. Anyone checking coupon applicability could misread which side's ids are being matched.

I will rename the parameter to `ticketBean` in both methods and update each use in the condition. Nothing else changes: the `contains(... + ",")` check, the `equals` against `bean.getId()`, and the null skip all stay the same. The parameter is local to each method, so no callers or other files need edits. I am deliberately leaving the matching logic alone, even where it is debatable, such as a null `getStypeId()` making the `equals` call throw. This is purely a naming clarification. Because behaviour is unchanged, there is no new behaviour to test. Existing coverage of these filters, if there is any, should pass unchanged.